The login screen's code is hard to read because several names say the wrong thing. Every login callback calls its `LoginResponse` `baseResponse`. The notification fetch calls its user-id request `loginRequest`. It also counts unread notifications in a variable named `readedCount`. One public method is called `setSubscriptionx`, which says nothing about what it does. The SMS verification screen has similar problems: an unclear request-code constant, and a credit-card check result called `campaignResponse`. Every name should describe what it holds or does, so the next person working on login doesn't misread the flow. Behaviour must not change.

The login fragment has four callbacks that receive a `LoginResponse`: phone-number login in two places, `getCustomerInformation`, and email login through `service.login`. Every one names its parameter `baseResponse`. That suggests a generic base type, but the callbacks read login-specific data such as `getData().getCustomerInfo().getGSMNoForLogin()`. I'll rename the parameter to `loginResponse` in each success method. The logic stays exactly as it is: the status comparisons against `ServiceResultCode.SUCCESS`, `FAILED_WITHPHONENUMBERLOGIN` and `FAILED_WITHDUPLICATE_PHONENUMBERLOGIN`, the null check in `getCustomerInformation`, and the toast messages.

`fetchNotification` is the most misleading spot. It builds a `UserIdRequest` but stores it in a local called `loginRequest`, which reads as if it were the login request from the enclosing flows. I'll call it `request`. It names its `FetchNotificationResponse` `baseResponse`, which becomes `fetchNotificationResponse`. The counter is named `readedCount`, yet it is incremented when `!fetch.getReaded()` is true, so it actually counts unread notifications. The code then writes it into `LoginUser.getInstance().mCartItemCount`. Renaming it to `unreadCount` makes the name match the condition. I'm deliberately leaving the condition alone. The badge value should stay the number of notifications whose `getReaded()` is false, and zero when the data is null or empty. Renaming `mCartItemCount` or the `getReaded` accessor would also be tempting. Both live outside this fragment's local scope, though, and would spread the change into model classes, so I'll keep this to local names and one method.

That method is `setSubscriptionx`. It builds `AppController.getInstance().favSystems` from the favourite system ids stored through `PronetAppData.getFavSystems`. I'll rename it to `setSubscriptionFromFavSystems`. Because it's public, other classes may call it. Before renaming I need to search the project for every reference and update them, or the build breaks. I also need to check whether anything reaches it by reflection or through a string, which seems unlikely.

In the SMS verification fragment, the private constant `GFGREQUEST` is used as the request code when starting the consent intent with `startActivityForResult`. The name says nothing about its purpose, so it becomes `CONSENT_INTENT_REQUEST`, and its value 1244 stays. The call goes through `activity`, so the result probably arrives in the hosting activity's `onActivityResult`. That handler may compare against the literal or a constant of its own. I need to look at it, and the value must not move. The `checkCreditCardButton` callback names its `CheckCreditCardResponse` `campaignResponse`, probably left over from copying a campaign call. It becomes `checkCreditCardResponse`, and the null and status checks and the assignment to `LoginUser.getInstance().checkCreditCard` stay the same.

I considered pulling the repeated success handling in the login callbacks into a shared helper. The bodies are similar but not identical. Email login resets the brute-force counters and stores the password, and phone login stores the email and phone number from the response. Merging them is a separate refactor with real risk, so this change stays a rename only. Shadowing is a small edge case: inside the anonymous `Callback` classes the new names must not clash with fields or with the outer `loginRequest` still in use. The email flow reads `loginRequest.email` next to the renamed `loginResponse`, so the names stay distinct.

For verification, the project has to compile with no leftover references to the old names. A test should pin the behaviour around the renames: the unread count equals the number of notifications with `getReaded()` false, and it is zero for null or empty data. A successful login should still populate `LoginUser.getInstance().data` and store the phone number. A non-success status should still show the response message. The consent flow should still deliver its result under request code 1244.